The account manager exposes its state through Java-style getter and setter functions: getUser/setUser, getUserId, getUserObservable and an isActiveAccountChecked() function that wraps a field of the same name. In Kotlin this reads awkwardly, and the user is stored twice, once in a plain field and once in the LiveData. The observable is also typed as non-null even though it deliberately holds null. I want the current user, the user id, the user observable and the "active account checked" flag exposed as idiomatic Kotlin properties. Behaviour must stay the same: stats reporting, LiveData updates and main-thread rules.

Today AccountManager keeps a private `user` field next to a private `userObservable` and `isActiveAccountChecked`, and overrides functions to reach them. setUser stores the account, reports the account name and rus id to SznStats (null and -1 when there is no user), and pushes the value into `userObservable`. getUserId returns 0 when there is no user. The loading code calls `setUser(account)` and then `isActiveAccountChecked().value = true`, and onStop sets the flag back to false. The function named `isActiveAccountChecked()` shadowing a field of the same name is confusing. The LiveData is declared as `MutableLiveData<IAccount>` but is seeded with an explicit null on purpose, so its type misrepresents what it holds.

I plan to turn these into properties. `userObservable` and `isActiveAccountChecked` become `override val`, and the observable's type becomes `MutableLiveData<IAccount?>` so the nullable seed is honest. `user` becomes an `override var` with a custom setter that keeps the same order: assign the backing field, report to SznStats, then set `userObservable.value`. `userId` becomes a computed `override val` that still falls back to 0. I keep both the property and the LiveData instead of deriving `user` from `userObservable.value`. That would remove the duplication, but it would make reads depend on LiveData semantics and would change nothing for callers. The initializer of `user` does not run the setter, so nothing is reported at construction, same as the old private field.

The JVM names of these properties match the old methods: getUser, setUser, getUserId, getUserObservable, and isActiveAccountChecked, because of the "is" prefix rule. So Java callers probably keep working. Kotlin callers that use function syntax need a look, along with IAccountManager itself. The `override` modifiers only compile if the interface declares these members as properties, so I have to confirm it does, or adjust it. The observable's nullable type may also ripple into observers.

Inside this class, `setActiveAccount` and the load coroutine switch to `user = account`. Flag writes in the loader and onStop become `isActiveAccountChecked.value`. The comments that mention setUser should now refer to setting the user. The main-thread requirement stays: the assignment remains inside `withContext(Dispatchers.Main)`, because the setter writes `LiveData.value`.

A test should check several things. Assigning an account updates `userObservable` and reports its name and id. Assigning null reports null and -1, while `userId` reads 0. The observable starts with null. After a load, the flag turns true only once the user is already set. onStop cancels the load and resets the flag to false.